The profile screen reads the birthday-notification days setting from the profile interactor as a plain property. The interactor's API for this setting is changing to a getter method. The presenter should read the value through that method, so the bottom-sheet selection list and the displayed setting title keep showing the stored number of days.

ProfileMainPresenter reads profileInteractor.birthdayNotificationsDays in two places. The first builds the bottom-sheet selection list through ProfileSettingsBirthdaySelectionItem.createSelectionList. The second passes the value into a ProfileSettingsBirthdaySelectionItem whose title goes to viewState.onBirthdayNotificationsSet. The interactor now exposes this setting as getBirthdayNotificationsDays() instead of a property, probably so the value is read fresh from storage or can be made suspending or mockable later. Once that happens, the property access no longer compiles. I update both call sites to call the method. The behaviour of these spots should not change: the same value still feeds the list and the title.

I could keep a property on the interactor that delegates to the getter. That would leave two ways to read one setting, so I am switching callers instead. Other users of birthdayNotificationsDays, such as settings screens or tests that stub the property, still need a look and must move to the method too. A presenter test should stub getBirthdayNotificationsDays() and check that the selection list and the title passed to onBirthdayNotificationsSet reflect the stubbed value.